When a screen is closed while a dictionary lookup or an air-quality request is still running, the answer still comes back and is handed to a view that no longer exists. On a device this can crash the app. Answers that arrive after the screen is gone should be quietly dropped.

Today BaseMvpPresenter only keeps a reference to the view. detachView nulls that reference. The presenters subscribe to their Retrofit observables with observeOn(mainThread) and throw away the Subscription. So after detach, the request still completes. The callbacks then run against a view field that is now null, or against a dead fragment. Checking for a null view in every callback would scatter guards through each presenter and still leave the network work running. A CompositeSubscription owned by the base class is simpler. Subclasses add each subscription to it, and detachView calls clear() before nulling the view, which unsubscribes everything in flight. I use clear rather than unsubscribe so the same presenter can be attached again and still accept new subscriptions.

HighlightFragmentPresenter.getTranslation and NetworkFragmentPresenter.request both have to wrap their subscribe calls in subscriptions.add. A test should start both requests, destroy the activity, give the answers time to reach the main looper, and then idle it. It should assert that no exception reached the main thread's uncaught handler and that no toast appeared.